In ReportComposerViewModel, the KDoc for the main runRequest overload (requireSignIn, onError, block) sits above the other overload, so that one has two stacked doc comments and the main one has none. Each comment should document the function it describes, so IDE help and generated docs are correct.

Right now two doc comments sit back to back above the runRequest overload that takes a functions.Function2 and the api client. The first one describes the screen-request behaviour: the block runs under runGuarded, and a failure goes to onError as its error code with a null result. That text belongs to the overload taking requireSignIn, onError and a suspend block, but that overload has no comment. Since a KDoc binds only to the declaration directly below it, the Function2 overload shows the wrong text and the main overload shows nothing.

The fix is to move that comment block down so it sits right above the requireSignIn/onError overload. The Function2 overload keeps its own one-line comment. Neither signature nor body changes, so behaviour is the same, and no test can check this beyond the file still compiling. I should still look at other call sites or generated docs that quote this text, though that is probably not needed.